The test for the 45-minute interstitial rule is brittle. It works only if the clock stands still and moves forward only when the main looper is idled. It asserts exact stored times, such as "now + 1", and it tests the exact 45-minute boundary. If real time passes between reading the clock and running the check, the test can give the wrong result. It also never checks what happens on the very first launch. I want a test that holds under a real, moving clock. It should cover the first launch, a gap just under the limit and a gap just over it.

Today the test builds a Launcher, writes a stored time of exactly now minus 45 minutes, and expects `interstitialCheck` to load nothing. It then idles the main looper by 1 millisecond and expects a load with the stored value equal to `now + 1`. Finally it idles 44 minutes and expects no load. Each step assumes `System.currentTimeMillis()` is frozen and only moves with the Robolectric looper. I am not sure that holds for the clock the check reads. If the clock keeps running, "exactly 45 minutes ago" becomes "more than 45 minutes ago" after a single millisecond. The first assertion can then flip, and `now + 1` will rarely match.

I want the test to rely only on ordering. I record `start` before building the activity. After setup I expect an interstitial to exist and a stored time at or after `start`. That pins down the first-launch path, where nothing is stored yet, and it probably depends on `setup()` running the check. Next I store now minus 44 minutes, clear `app.interstitial`, call the check, and expect no load and the stored value left exactly as written. Then I store now minus 46 minutes and expect a load. For that step I assert only that the stored time lies between `now` and the current clock read after the check.

The one-minute margins on either side of the limit keep the result stable even if the test runs slowly. They still pin down the rule: a load happens only after more than 45 minutes, and the stored time is the time of the load. With the looper idling gone, the `shadowOf`, `Looper` and `Duration` imports can go, and `assertTrue` has to be imported. `minute` becomes a plain millisecond constant.